When someone searches a cloud-collect site for a keyword with a space and an ampersand, such as "猫 & 狗", the keyword has to reach the results page whole. It must not be cut off at the '&'. The behaviour needs a test so it stays that way.

This is test-only work in the cloud-collect test class. The path I want to exercise runs like this: log in, start from MeteorAboutActivity, call startCloudCollect on IDiscover, and wait for the adapter's models to fill. Then click tv_search, type the keyword into et_search and fire IME_ACTION_SEARCH. A keyword with '&' is the risky case because, if it goes into the query URL unencoded, whatever reads that URL probably treats it as a parameter separator and drops the tail. I'm not changing production code here, so whether that encoding already happens still needs a look.

The test should pin down the exact load URL handed to the preview in CommonShowFmActivity. It reads the "extra_load_rul" argument, keeping that key's spelling as it is, and expects area.queryUrl followed by "猫%20%26%20狗". That checks three things at once: the space becomes %20 rather than '+', the ampersand becomes %26, and the CJK characters stay as they are.